ClientReportFragment, along with many list adapters and fragments, flushes its data bindings through a call named l(). The name is cryptic and hides what the call does. The code should call executePendingBindings() instead, so readers and future maintainers see plainly that pending bindings are being applied immediately.

Today, ClientReportFragment calls binding.l() in four places. One is in onActivityResult, after it receives a ClientBean and sets it on the binding. The others are in the click handler, after each tab switch sets the tab index and the ViewPager item. Judging by the surrounding comments elsewhere, l() is meant to flush the data binding at once, but the name says nothing. The generated binding class exposes the descriptive executePendingBindings(). I will call that directly, so the intent is readable. I don't plan to add a wrapper or helper, because the standard method name is already self-documenting.

The same pattern appears across many adapters and fragments, for example InventoryDoneProductAdapter, BatchAdapter, AccountCheckListFragment and DeliveryPickAdapter. Each needs the identical rename so no l() caller is left behind. I still need to search the project for any remaining uses. Behaviour should not change: the timing of the flush stays the same. A check should confirm the project builds and that the tab and client views still update immediately.